When the conversation list screen is left and later recreated, its drawer toggle stays registered on the activity's drawer layout. Each return to the screen adds another listener. Stale toggles pile up, leak the old fragment view and respond to drawer events. The screen should clean up after itself when its view goes away.

Today ConversationListFragment builds an ActionBarDrawerToggle in its view setup and calls addDrawerListener on the activity's DrawerLayout. It then calls syncState, and the toggle is kept only in a local variable. The DrawerLayout belongs to the activity and outlives the fragment's view, so every view recreation (navigating back, for example) registers a fresh toggle. Nothing ever removes the old ones, and they keep references to the earlier view hierarchy alive.

I'll hold the toggle in a nullable field and override onDestroyView to call removeDrawerListener with it, then null the field before calling super. onDestroyView is the right hook because registration happens per view, not per fragment instance. I use a safe call on findViewById, since the activity's layout might lack the drawer. A null field, meaning the view never finished setup, simply skips removal. A test should check that after several destroy/recreate cycles the DrawerLayout holds only one listener from this fragment.